The wizard pages that configure a database need a way to mark an input field with an icon, such as an error or warning shown beside it. That icon should stay invisible until the page's validation decides it applies. Today each page would have to build and hide such a marker itself.

ConfigWizardPage is the abstract base for the configuration wizard pages. It already holds shared helpers, such as the error method that shows a DBCFGMessageDialog with tracing around it. What it lacks is a common way to attach a field decoration to a control. A JFace ControlDecoration is visible as soon as it is constructed. A page that creates one during layout would show an empty or stale marker before any validation has run. So the helper I add builds the decoration at the requested position inside the given composite and calls hide() right away. It then returns the decoration so the page's validation can set an image and description and call show() later.

I put it in the base class so every subclass gets the same starting state. The alternative is having each page repeat the hide call. The helper is protected because only subclasses use it. It needs the ControlDecoration import. A test should check that a freshly created decoration is not visible and is tied to the given control.